Layout code across the app passes bare numbers such as -1 and -2 as width and height when building layout params. In places like the settings button in AppUpdateDownloadTab's onTabsReady, readers need comments to learn that -1 means "fill the parent" and -2 means "fit the content". We want these sizes to read plainly in the code itself, without changing how anything looks on screen.

In onTabsReady, the settings LinearLayout gets a fixed width from DIP_44 and a height of -1, and its icon ImageView gets params of -2, -2 with weight 1 and centre gravity. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the meaning lives only in the comments beside them, and the same pattern repeats in other views such as LoadMoreFooterView, AdBannerView and CropLayoutListener. I'll replace each literal with the named constant on ViewGroup.LayoutParams, which means importing android.view.ViewGroup in files that lack it. I'll also trim the comments so they keep only the parts the names don't already say: the fixed width and the weight.

I prefer ViewGroup.LayoutParams over the subclass aliases like LinearLayout.LayoutParams.MATCH_PARENT. One spelling then works for every params type, including the RecyclerView and AbsListView ones. Real pixel and dimension values stay as they are, such as the 30 in the AbsListView footer and the dp-scaled heights. Other bare numbers, like setOrientation(0) and setTextSize(2, ...), are a separate question and I'm leaving them alone. Behaviour must not change, because the constants compile to the same values. A layout check only needs to confirm that the button still spans the bar's height and the icon stays centred.